The method in ButtonEvent that turns a button flag into a readable name (getKeyCodeStr) matches on bare numbers like 1, 2, 4 … 131072. Nothing ties these numbers to the button definitions the rest of the SDK uses, so a reader cannot check the mapping without counting bits, and if a button's flag value ever changes, this method keeps returning names for stale values. The name lookup should match the SDK's shared button definitions, so the mapping stays correct and is easy to read.

Right now getKeyCodeStr switches on eighteen literal powers of two, from 1 for BUTTON_UP through 131072 for BUTTON_Z, and returns "NON_" for anything else. The class comment says keyCode is a single flag bit as listed in this method, so the method is in effect the documentation of the bit layout. But the SDK's model package already names these buttons in GameSirButtonCode. Keeping a second copy of the values as bare numbers lets the two drift apart without anyone noticing, and the hand-written numbers are hard to review.

My plan is to import com.xj.gamesir.sdk.model.GameSirButtonCode and switch on its constants. I keep every returned string and the "NON_" default, so callers that print or compare these names see the same output. I don't build a map or a reflective lookup. The switch is already simple, and a switch on named constants keeps the compile-time check against duplicate labels. That check only works if the GameSirButtonCode fields are compile-time int constants (static final, initialised with literals). If they are not, the switch won't compile, so I need to look at that class first. I also need to check that each constant there has the same value as the literal it replaces. If any one differs, this change alters behaviour instead of only cleaning up, and I'd want to know which mapping is correct.

For tests, I'd call getKeyCodeStr with each GameSirButtonCode constant and check the expected name. I'd also check that 0, a value combining two bits, and a bit above the ones covered all return "NON_". Related cleanup elsewhere, such as replacing the raw 10 * 1000 scan timeout in BluetoothInstance with SCAN_PERIOD, is the same kind of fix. It is separate from this method.